Sharing a track to Sigma Statistics can crash the app if the user leaves the sharing screen while the file-creation work is still running or just finishing. The result of that work should be handled only while the screen is still present, without a crash when it has gone.

The fragment observes `workInfoLiveData` with `onSTFFileCreated`, and I need to check how that observer is registered. Nothing removes it when the view is torn down. When the work finishes after the user navigates away, the callback still fires. It launches a coroutine on `Dispatchers.IO` that calls `requireContext()` to get `FirebaseAnalytics`. Inside that background coroutine, the fragment may already be detached by the time it runs, so `requireContext()` throws.

I'll fix this in two places. First, override `onDestroyView` and remove the observer from `workInfoLiveData`, so no callback arrives after the view is gone. Second, move the `FirebaseAnalytics.getInstance(requireContext())` call out of the coroutine and into the observer body. It then runs synchronously while the fragment is still attached, and the coroutine only captures the instance. A test should show that finishing the work after the view is destroyed causes no callback and no crash.